The splash screen should have stars in its upper half that fade in over the first moments, alongside the existing "Loading..." text and the glow at the bottom. Today the splash test checks only the text and the glow, so nothing guards this animation. The test should confirm that the first frame has no stars showing in the top half and that stars are visible after a short while. Without that, a regression to missing or already-visible stars would go unnoticed.

The splash test now takes one frame of the content view's first child with Play.frame. It counts pixels exactly equal to Color.WHITE between 0.6 and 0.67 of the height and requires more than 50 of them for the "Loading..." text. It also checks that the bottom-center pixel's red channel is above 150. I need two more checks on the upper half, from 0 to 0.5 of the height: zero white pixels in the first frame, and some after advancing the view. Stars that are fading in, or anti-aliased, will rarely be pure white, so an exact comparison with Color.WHITE is too strict. I plan to count a pixel as white when the smallest of its red, green and blue channels is at least 128. That means at least half white, and it also stops a bright colored glow from counting. Because I need the count three times, I'll pull the loop into a helper that takes the two height fractions, plus a small brightness helper.

I'll keep the view in a local, advance it 60 frames with Play.frames and grab a fresh frame. Then I assert that the top half has more than zero white pixels. The glow check moves to use this later frame. That should be fine, since the glow is probably steady, but it's worth confirming. The "no star yet" assert, which expects exactly 0, depends on the first frame rendering before any fade starts. The Loading-text assert keeps its threshold of more than 50, now with the looser brightness rule.